Server responses and request bodies use snake_case keys such as "district_id", "login_token" and "lite_role_id", but model fields like districtId and type probably never get mapped to them. The models must read and write the exact server keys so user, profile and request data is not lost.

Today CovidMitraUser and the other model classes tag each field with the project's own JsonFieldName annotation. The JSON layer probably uses Gson, which does not know that annotation. If so, it falls back to the Java field names. Fields whose name matches the key, such as mobile, name and id, still work. But districtId, loginToken, ssaRoleId and type (fed from "lite_role_id") probably stay null. Outgoing requests like UpdateProfile or PositiveContactListRequest would send the wrong keys, for example "randomNumber" instead of "rnum". I will switch every one of these fields to Gson's SerializedName and keep each key string exactly as it is.

A global naming policy such as lower-case-with-underscores would not work here. It cannot map "lite_role_id" to type or "user_id" to id. It would leave all-lowercase keys like "wardnameenglish" unsplit, since those field names have no capitals. Teaching Gson to read JsonFieldName through a custom strategy is possible, but it adds machinery that the standard annotation already covers. Every class that imports JsonFieldName has to change together. After that I still need to check whether the annotation class is used anywhere else before removing it.

A test should parse a sample user payload into CovidMitraUser and check that getType returns the "lite_role_id" value and getDistrictId returns the "district_id" value. It should also serialize a PositiveContactListRequest and check that the output has the "rnum" key and that district_id defaults to an empty string.